When a pull-to-refresh on the upcoming lessons list fails, for example because the network is down, the refresh spinner keeps turning forever. A failed refresh should end the spinner just as a successful one does, so the user is not left waiting.

The fix itself belongs in WaitCourseFragment, where hideLoadingProgress, which runs when a list request completes or fails, should stop the SwipeRefreshLayout and finish the scroll listener's load. The harder part is proving it in a test, because the test harness has no way to make API calls fail. The app reads the lorrebex.api.url property, but Api builds its client once and caches it in a static SERVICE field. So changing the property alone does nothing. I also have to null that field by reflection, both before the steps run and after they finish, so the next caller rebuilds the client against whatever URL is then current.

For a reliable failure I open a loopback ServerSocket on port 0, read its port, and close it straight away. Calls to that port should then be refused quickly instead of waiting for a timeout. In the finally block I call server(), which probably points the property back at the test server, and then drop the client again so later tests are not broken. The test sets the spinner to refreshing, calls onRefresh under withoutNetwork, and waits until isRefreshing() turns false.